Our tests for 600519.SH assume two different quotes. The watchlist list gives -0.99%, but the quote feed and the alert tests assume 1688.00 at +1.25% (or +1.23%). The tests should all agree on one quote, 1560.69 at -0.99%, so alert checks test the thresholds and not a stale price.

alertTriggersOnlyWhenTheQuoteReachesItsThreshold adds a warning on 600519.SH with "price>=1600;price<=1500". It relies on the quote being 1688.00, so the upper bound is met and the lower one is not. The watchlist test already shows a split. The list says -0.99% and the feed says +1.23%, and that test has to accept either one. The fixture is probably being aligned so every source gives 1560.69 at -0.99%. If so, 1688-based thresholds would no longer bracket the price, and the test would fail for the wrong reason.

I'll move the thresholds to price>=1500 and price<=1400. 1560.69 is at or above 1500 and above 1400, so only the first condition fires. That keeps the intent: one condition reached, one not. The comment needs updating to match. LookDishScreensTest needs the same shift: trigger at 1500, show "1500.00", and check for 0.99 rather than a misscaled -99.00%. The watchlist assertion can drop its "+1.23%" alternative. The test should still pin that exactly one of the two warnings is triggered.